GameScreen hard-codes the number of track canvases as the literal 3 in several loops, including the one that disposes track frame buffers and the one that translates powerups when coins are collected. This is fragile if the canvas count ever changes, and it should follow the single defined canvas count instead.

Two loops in GameScreen run over a fixed 3. One is in the dispose path, calling dispose on each mTrackFrameBuffer entry. The other runs when mGetCoins is set, calling translatePowerups(i) for each canvas. Both are really bounded by how many track canvases exist. The class probably already defines a CANVAS_COUNT constant that sizes those arrays, so these literals repeat the same number. If CANVAS_COUNT ever differs from 3, disposal could leak buffers or throw an index error, and powerup translation could skip a canvas or go past the end.

I replace both literals with CANVAS_COUNT rather than using mTrackFrameBuffer.length. The powerup loop is not tied to that array, and one shared constant keeps the two loops in step. I still need to confirm that CANVAS_COUNT is what actually sizes mTrackFrameBuffer and whatever translatePowerups indexes. I should also search the rest of the class for other stray 3s. With the current value, behaviour does not change.